The test suites carry two nearly identical helpers for reading the shown snackbar's text, one in the card rules tests and one in the business rules tests. Unrelated tests, such as the deposit and tax payment tests, borrow them from those classes. The copies also differ: only one settles pending work first. The snackbar check should live in one place in the shared signed-in test harness and behave the same everywhere.

Today `CardRulesTest.snackbar` idles the main looper for one second, so an earlier snackbar can slide out, and then reads `snackbar_text`. `BusinessRulesTest.snackbar` does the same but calls `SignedIn.settle()` first. The deposit tests statically import the card version, and `TaxPaymentTest` calls the business one. Tests depending on each other's classes for a shared utility is fragile, and the difference in settling is hidden. `SignedIn` is already the harness every test goes through and already owns `settle()`, so the single helper belongs there. I'll make it public and keep the settle call, since settling again where a caller has already settled should be harmless.

The shared helper declares `throws Exception`, as the business copy did, while the card copy declared nothing. So every caller of the former card version must already allow checked exceptions. The card test's method probably does, but the deposit test's callers still need a look. The card and business tests then drop their copies and the now-unused `shadowOf`, `Looper` and `Duration` imports, and the business tests also drop `TextView`. The deposit import and the tax payment call switch to the harness. The existing assertions on the snackbar messages stay unchanged and confirm the move keeps the behaviour.